The all-functions page shows count badges for each order status. For consumer (B2C) orders there is no badge for cancelled orders, so a store owner cannot see at a glance how many orders customers cancelled. On the B2B side the return-order entry has no count either. Both entries should show a badge with the current count, the same way the other statuses do.

Today the counting routine resets b2cOrderNumber[0..3] and walks every stored CustomerOrder. It bumps the pending-pickup, delivering and completed slots from the order's fields, with completed keyed on getType() being "2". The handler then pushes those counts into the circle text views: message 1 fills the four B2C views, message 2 fills the four B2B views (dfk, dsh, ywc, yqx). Nothing tallies cancelled consumer orders, and nothing fills tv_b2c_yqx or tv_b2b_thd, so those badges never show a number.

I'll add a fifth B2C slot that is reset with the others. It counts orders whose getOrderState() is "4", not whose type is some value, because cancellation is probably carried in the order state rather than the type. This check is independent of the others, so an order can also be counted under another status. I need to check that both count arrays have at least five elements, or index 4 throws. I also need to check that the B2B counting actually fills b2bOrderNumber[4] for return orders and that both badge views exist in the layout and are bound. A test should store customer orders with order state "4", open the all-functions page, and assert that the cancelled badge shows that count. It should do the same for the B2B return badge.